ResultLauncherAction is the lazy action the app uses to build view models for OnbidReportActivity and AvailabilityActivity. It does more than that. Besides those two app kinds, it also carries a list hand-over whose purpose is unclear and the location-settings resolution that belongs to the Locus library. It also builds the view models through an unclear helper instead of Koin's plain getViewModel call. The class should hold only the app's two view-model roles, built in a readable way. The library behaviour should stay available for reference but out of the build.

Today invoke switches on the kind. Kinds 0 and 1 call D.d_2.j with the activity, a B3.f_2 value and the Kotlin class of OrderViewModel or RemoteRepositoryViewModel. Kind 2 passes a List to w2.a_2.v, taking the `a` field of an sa.a_2. Any other kind treats `first` as an Exception. If that exception is a V5.k, it is cast to e_2 and its PendingIntent is read through S.U. That intent is started with startIntentSenderForResult on a LocusActivity with request code 545, and a SendIntentException is only printed. The only roles the app owns are the two view-model kinds. The rest is a list hand-over from some library and Locus's own resolution flow, so the class name and doc describe something mixed.

I plan to move kind 2 and the location-settings branch verbatim into a separate class, ResultLauncherActionCopy, kept out of the build. That removes the Locus, PendingIntent, IntentSender, List, V5 and w2 dependencies from this file. Deleting those branches outright would lose the only readable record of what Locus does with code 545. Leaving them in place keeps the class misleading.

For kinds 0 and 1 I'll call ComponentCallbackExtKt.getViewModel from Koin's androidx viewmodel extension. It takes the activity, a null qualifier, the Kotlin class, `second` cast to Function0 as the parameters supplier, and a trailing null. That reads as what D.d_2.j most likely was. The cast changes from B3.f_2 to Function0, so every creator of kind 0 or 1 must pass something that really is a Function0. That needs a look at the call sites. The argument order, especially the trailing null, also needs checking against the Koin version in the build.

The default branch stays but now just returns Unit.INSTANCE. Any kind other than 0 or 1, including a leftover 2, becomes a silent no-op instead of a crash or a cast. Any remaining caller that constructs this action with kind 2 or higher now does nothing, so those callers need to move to the library's own path. A test should pin down three things. Kind 0 returns an OrderViewModel for an OnbidReportActivity. Kind 1 returns a RemoteRepositoryViewModel for an AvailabilityActivity. Any other kind returns Unit without touching `first` or `second`.